The document detail screen still reads its styling from the old generic theme names on ThemeApplier: titleTextStyle, cornerRadius, cardBackgroundColor, accentColor, textColor and similar. The rest of the app is moving to the shared design-token names. This screen should use the same tokens so it looks consistent with the other screens and follows one source of theme values.

When the theme dirty bit is set, this binding's execute block copies nine values straight from ThemeApplier into locals. These cover the title, body and button text styles, the card background, the page background, the accent colour, the text colour, the button style and the corner radius. All of them except backgroundColor still use the old ad-hoc names. Other bindings map the same roles onto headline3BoldText, bodyText, primaryButtonText, cornerRadiusItem, secondaryColor, fontColorSwitch1 and buttonPrimaryStyle. I should follow that mapping exactly so the screens do not drift apart. The card background becomes plain backgroundColor, as it does in the item card and bonus detail bindings.

The local variables and the code that consumes them stay as they are; only the sources change. The corner radius is still a boxed Float. safeUnbox keeps turning a null into 0, so square corners are still the fallback. Every remaining reference to the old field names across other bindings probably needs the same rename before the old names can be dropped. A test should check that, with the theme dirty flag set, each view gets the token value mapped to its role, and that a null cornerRadiusItem gives a radius of 0.